The suspend lambdas are being moved off the project's own continuation type and onto Kotlin's standard one. MigrateTicketsCoroutine should follow the same conventions as the other suspend lambdas, so that all of them are declared the same way and behave the same.

MigrateTicketsCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return type of Continuation<Unit> and takes a Continuation<?>. It builds a fresh coroutine from fragment, traceId and ticketIds, then sets context on that new instance, because the constructor does not take the context. The sibling lambdas (EntityDeleteTask, IdsFetchTask, StoredItemsLoader, TicketFetcher, TicketQueryLiveData) are moving to kotlin.coroutines.Continuation. They declare Function2<Object, Object, Object> and give create a plain Continuation return type. This class is the odd one out.

I will declare Function2<Object, Object, Object> here too and give create the same plain Continuation return. I leave the Continuation<?> parameter alone. Making create return the same type as the siblings keeps the overrides uniform, and it avoids depending on how the SuspendLambda base class declares create. The context assignment after construction stays as it is, so each invocation still gets its own receiver.

The class probably has an invoke method that casts its arguments and calls create. That needs a look, to be sure it uses the standard Continuation and not the old type. A test should call invoke twice with different receivers and check that each resulting coroutine carries its own context, and that fragment, traceId and ticketIds pass through.